The splash screen has three robustness problems. When it finishes while the update dialog is still open, the dialog is left attached to a dead activity, which probably leaks the window. When it comes back from the config screen (request code 111) without any result data, it crashes with a null dereference. The start extras are also meant to be handled only once, but they can survive and get processed again. The splash screen should close cleanly, tolerate an empty result, and consume its launch extras exactly once.

In showMessageDialog I create a local Dialog and never keep a reference to it, so when the finishing method calls finish() nothing dismisses it, and Android will likely complain about a leaked window. I will keep the dialog in a field, updateDialog, assigned when it is built. Just before finish() I dismiss it, but only if it is non-null and isShowing(), because the splash can finish without the dialog ever having been created. In onActivityResult, the requestCode == 111 branch calls data.getSerializableExtra directly, and data is null when the config activity returns with no intent, for example after a back press. I guard it with a ternary that yields null props. props does not seem to be used after that, so initSplashState() and checkConnectivity() still run as before.

For the one-time extras, getIntent().putExtras(new Bundle()) merges an empty bundle into the existing extras, so nothing is cleared and "DATA_FROM_SGX_APP" stays on the intent. replaceExtras swaps the whole set out, which is what the comment intends. The local extras copy is read before this call, so the current launch still sees its data. Tests should cover three things: returning from request 111 with null data does not crash; finishing while the dialog is showing leaves it dismissed; and reading getIntent().getExtras() after onCreate no longer yields the SGX data.